When the cache service is asked to switch files with the request to update from the memory cache, and no map is registered under that filename, it drops whatever entries are currently held in memory and starts from an empty map. Those in-memory entries should carry over instead of being lost.

Today `switchCurrentFile` looks up a saved map with `getCache(filename)`. When none is found, it always builds a fresh `AudioCacheMap` with `getDefaultCapacity()` and `deleteCallback`. It then sets `saveCallback` as the status listener, registers the map and calls `startLoader`. The `updateFromMemoryCache` flag plays no part in that branch. So a caller that asks to update from the memory cache, for example the path the LOADED broadcast takes, still throws away the current `cache` and its entries whenever the filename has no map registered. The flag's intent is ignored.

I keep the change small. In that branch, when `updateFromMemoryCache` is set and `cache` is non-null, I reuse the current map; otherwise I build a new one as before. Either way it still gets `saveCallback`, is registered under the filename and triggers a loader. The null check covers the first call, before any map exists. I update the doc comment to match. A test should add entries in memory, switch with the flag set to a filename with no registered map, and check the entries are still present. It should also check that the same switch without the flag still starts empty.